The explanatory comment in findUpcomingBirthdays has a line that runs past the line length used in the rest of the file, which probably trips the style check and reads badly in editors. Rewrap it so every line fits, keeping the wording unchanged.

The comment above the native query in findUpcomingBirthdays explains the birthday window. It says the query builds this year's and next year's dates from DATEOFBIRTH and matches a five-day span, from today through today plus four days, with both ends included by BETWEEN. One line, the one that says "both ends included by BETWEEN", is much longer than its neighbours. The other lines stop near the same column. The text is accurate, so only its layout needs to change. The query and the code stay exactly as they are.

I will split the long line at word breaks so each piece stays within the width the nearby lines use. I will leave the wording alone so the documented behaviour cannot drift. I considered reflowing the whole comment block evenly. I am choosing not to, because it would touch every following line for no real gain. The cost is that one line ends early, at "Rows". Since no behaviour changes, no test is needed. A passing style or line-length check is enough to confirm the fix.